The short-form hardship application test walks a customer from Support through the primer, terms, details, amount and situation, then ticks the consents and submits. Nothing in it checks that the Submit button is held back until the consents are ticked, so a regression that lets customers submit without consenting would go unnoticed. The test should confirm that the submission screen actually appears after Next and that Submit starts disabled before the consents are given. Only then should the flow go on to tick the consents, submit and reach the success screen.

Right now the test types the situation, clicks nextButton, and goes straight to clicking termsAndConditionsAcceptance and then submitButton before waiting for HardshipApplicationSuccessFragment. It never waits for the submission screen itself, and it never looks at submitButton's state before the consents. So the test only proves the happy path. If the consent gating broke and Submit were enabled from the start, the test would still pass.

I want two things between the Next click and the consent click. First, a CreditScreens.waitFor on HardshipApplicationSubmissionFragment, so the check runs against the right screen and not a half-transitioned one. Second, an assertFalse that submitButton is disabled. I'm checking isEnabled on the view rather than trying to click Submit and confirming nothing happens. A click on a disabled button is silently ignored, so the absence of a result would be weaker and slower evidence than reading the state directly. The assertion message, "Submit before the consents", says what went wrong if it fails.

I'll need imports for HardshipApplicationSubmissionFragment and org.junit.Assert.assertFalse. View is probably already imported, since other findViewById calls use it, but that's worth a check. The class KDoc lists each step of the flow, so I'll note there that Submit stays disabled until the consents are given. The rest of the flow stays as it is: after ticking the consent, the existing Submit click and the success-screen wait show that the button does become usable.